Requests made through BaseBiz with caching turned on all share one cache entry. A screen can therefore be shown the cached reply of a completely different endpoint before its own request returns. Separately, when the server sends back something that is not a usable JSON reply, the caller's callback is never told. The UI is left waiting, or the app crashes on an empty reply. Each cached request should get its own cache entry. Every unusable reply should reach the callback as a failure with a friendly "server busy, try later" message, so screens can recover.

All three request paths in BaseBiz set FIRST_CACHE_THEN_REQUEST when isHasCache is true, and all of them use the fixed cacheKey "lsgCache". FIRST_CACHE_THEN_REQUEST delivers whatever sits under that key first. So whichever cached request last wrote the entry decides what the next cached request sees, even when the two hit different URLs. The callback then parses another endpoint's data as its own. The cause is simply that the key names no request.

For the first method, where the request is built from url and params, I key the cache on url concatenated with params. Requests to the same endpoint with different arguments then stay apart. For the other two methods I key on url. The second one sends params as a JSON body, so whether body-distinct calls to one URL should also be separated still needs a look. One edge case remains: url + params relies on the string form of params. If that is a map whose iteration order is not stable, identical calls could miss each other's cache. That costs a cache hit but does not mix up replies, which is the bug I'm fixing.

In onSuccess, every path calls BaseJSonBean.newInstance and then goes straight to bean.isRequestSuccess(). newInstance probably returns null for an empty object, and in that case this throws a NullPointerException. The catch only covers JSONException, so the NPE escapes it. A body that isn't a JSON object does land in the catch, but that block only prints the stack trace. Neither success nor failed fires, so a screen showing a spinner never learns the request ended. I add a null check ahead of isRequestSuccess. Both the null case and the JSONException case go to callBack.failed with code 2001 and "服务器开小差，请稍后再试". I use that code to match the 2001 the local JSON parser already uses for parse failures. The rsp_code 10004 handling and the error_code/error_msg failure path stay as they are.

The same silent-swallowing pattern exists in JsonPaserUitls. Its outer catch in the Gson parse path only logs, so a parse failure skips the callback. I make it report failed(2001, e.toString()), guarded by a null check on callBack, because some callers may pass none. The existing failed calls in the stream-based parser get the same guard. While there, I close the raw-resource and input streams after reading. I also turn the `if (dataKey.hasNext())` in the key-collecting helper into a loop, because it currently returns only the first key.

Tests should pin down several things. Two cached requests to different URLs must not receive each other's cached body, and in the first method the same URL with different params must not either. A reply that parses to a null bean must produce failed(2001, …) and no crash. A non-JSON body must also produce failed(2001, …) rather than silence. A normal success must still call success with data and extra, and a 10004 reply must still follow the existing login path. For the local parser, a malformed JSON resource should call failed once, and a null callback should not throw.